On Android 8.0 and later, the ongoing notification a foreground service shows is meant to be quiet, but its channel probably ends up with a more intrusive importance, so it can pop up or make noise. The channel should be created as low importance when it does not yet exist.

getForegroundNotification is documented as the quiet, ongoing notification, yet it relies only on createNotificationChannelIfNotExist to set up the channel. That helper is probably shared with other notifications and likely creates channels at a default or higher importance. On O and later, a channel's importance decides how the notification behaves, and the app cannot raise it after creation. So whoever creates the channel first fixes its behaviour. I could change the shared helper to take an importance, but that touches every caller. Instead, on SDK_INT at or above O, I create the channel with IMPORTANCE_LOW when getNotificationChannel(channelId) returns null. The helper call stays, and probably does nothing once the channel exists.

Below O there are no channels, so the guard skips that path. Channels that already exist keep their current importance, so existing installs probably need a separate look. A test on API 26 or later should check that a new channel id ends up with IMPORTANCE_LOW and that a second call does not replace an existing channel.